The helper in the shared UI extensions that builds a missionary's full name with title is being reshaped. Every screen that shows these names, such as the map's proselyting-area bottom sheet and the pros-area picker, must keep showing exactly the same text.

Right now the map bottom sheet for a proselyting area shows the `no_missionaries_assigned` string when `loadedMissionaries` is empty. Otherwise it maps each missionary through the `titledFullName` extension property from `core.ui.extensions`. The pros-area selection screen reads the same property inside a `joinToString(", ")`. The shared helper is becoming a function instead of a property. That is probably because computing a titled name is real work rather than a plain field read, and a call makes that clear. It also suits the view models that are starting to use it, such as the group edit and send ones. The old property name won't resolve any more, so every caller needs a new import and has to call the function at the point of use.

I'll keep the logic at each call site as it is. The empty-list fallback in the bottom sheet and the comma separator in the picker both stay. Only how the name is obtained changes. Other callers across the project still need a search, because any leftover reference to the property will fail to compile. A test should check that the bottom sheet's content list matches the missionaries' titled names in order. It should also confirm the fallback string still appears when no missionaries are loaded.